In the channel timeline screen, the list often stops scrolling on its own. A fling or a scroll can be cut short whenever the view tree lays itself out again, for example after items load or change. The list should scroll freely for the user. The only scroll that should be stopped is the unwanted one set off by the very first layout.

Right now the activity registers a global layout listener on the RecyclerView's ViewTreeObserver and calls stopScroll() inside it. The listener is never removed, so it runs on every layout pass for the life of the screen. Any later layout, such as data arriving, an item rebinding, or the toolbar changing, kills whatever scroll is in progress, including a fling the user just started. The intent was only to cancel a scroll kicked off by the initial layout.

I'm keeping the listener approach but making it one-shot. A lambda can't refer to itself, so I'm switching to an anonymous OnGlobalLayoutListener. On its first callback it removes itself and then calls stopScroll(). I'm using removeGlobalOnLayoutListener, which is deprecated but works on older API levels. That matters because the code already branches on KITKAT, so older devices are probably still supported. This needs the ViewTreeObserver import. A test should check that the first layout still stops the initial scroll, and that a fling during later relayouts continues.